Paged list requests don't share one contract. Different request classes implement differently named paging interfaces, and the loaders use inconsistent method names. The MV request should follow the same single paged-protocol contract as the other request classes. That way every loader can drive paging the same way, and new lists don't have to adapt to yet another name.

MusicMVRequest extends FxProtocolClient and implements PageRequest, exposing paging through requestPage(autoCancel, page, size, handler). It builds a JSONObject of params and sends the request. The comment notes that the puts cannot throw with literal keys and int values. Elsewhere the same idea goes by other names, such as PageRequestProtocol and PagedListProtocol. Loaders that call into these requests are being moved to one vocabulary: refresh, hasMore, getCurrentPage, getEmptyView, and destroy. So this class has to speak the shared PagedProtocol too.

The smallest correct step is to switch the import and the implements clause to PagedProtocol and rename the override to loadPage with the same signature. The parameter building and the send stay as they are. I'm renaming rather than adding a bridging method, because keeping both names would leave the split in place. The @Override annotation makes the compiler confirm that loadPage really matches the interface. MusicMVPageLoader, and any other callers of requestPage, probably still need a look to switch to loadPage. A test should check that loadPage still sends the same page and size parameters as before.